The cross-validation and training-set tuning test for AdvancedParameterSelector tunes a parameter named "C" and passes Logistic's ridge value separately after "--". It should tune Logistic's real ridge option "R" directly, so the test checks that the selector's grid search sets a base-classifier option.

Right now tunesByCrossValidationAndOnTrainingSet loops over evaluation modes "0" and "2". It builds the selector with "-P" "C 0.01 1 3 10 0" and hands Logistic "-R" "1" through the "--" pass-through. It then asserts that measureParameter_C lands on the grid 0.01, 0.1, 1. My guess is that "C" is not an option Logistic knows, so the selected value may never reach the classifier while the ridge stays fixed at 1. The grid assertion and the accuracy above 50 can both pass even though nothing is being tuned.

My plan is to tune "R" over the same range and step spec, drop the "--" "-R" "1" pass-through so the search value is not in conflict with a fixed one, and read measureParameter_R instead. The grid points and the performance threshold stay as they are. I still need to check how the selector turns "-P" names into classifier options, to be sure "R" maps to Logistic's -R. The test should then show that the chosen ridge is one of 0.01, 0.1 or 1 in both modes.